Some of the compose code is cluttered with constructs that do nothing. There are casts to Object on arguments that are already references, a ternary that just returns true or false, and other redundant casts and null checks. They make the logic harder to read and review. The code should be tidied so it reads plainly and behaves exactly as it does now.

In ComposeLambda, the remembered MultiStepAction is built with every argument but the final 6 cast to Object. For context, hostConfig, firstCallback and secondCallback the cast adds nothing. The shouldExecute call wraps a boolean comparison in "!= 2 ? true : false", which is the comparison itself. Sibling code has the same kind of noise. An AccessibilityAction cast over "value == null ? null : value", a double cast through FunctionReference before Callback, and explicit (ColorProducer) null arguments in BorderDefaults. None of these change meaning, and all of them make the logic harder to follow.

I drop the extra casts and collapse the ternary. I keep the (Object) cast on counter, since it may be a primitive or matter for which overload is picked, and that needs a look before I touch it. Removing the cast on a null argument is only fine if RippleFactory has no competing overload that would make the call ambiguous, so I check that too. Nothing about evaluation order or remembered-slot order changes. A test should confirm that the recomposition skip path still works and that the ripple indicator still renders with its tag.